The navigation graph declares arguments on several routes: an email on the reset-password route, a title, message, status and date on the notification detail route, a service type ("jenis") on the layanan route, and a category ("kategori") on the informasi route. None of these values ever reaches its screen. The layanan form therefore does not know which service it is for, and the notification detail cannot show what was tapped. Each route's declared arguments should be passed to its screen. When an argument is missing, the screen should get an empty string instead of crashing.

In AppNavGraph, every composable registration gives a content lambda that ignores its NavBackStackEntry. A doc comment on invoke even says so: the declared path and query arguments are never handed to the screens. The routes "reset_password?email={email}", the notification detail route with its four segments, "layanan/{jenis}" and "informasi/{kategori}" all register navArgument entries of StringType, but the route composables are built only from apiClient, sessionManager and navController. This matters most for LayananRoute, which passes its jenis straight on as jenisSlug to LayananFormScreen. With nothing passed, the form gets its default empty slug.

I will take the entry parameter in each of those four lambdas and read the values from entry.arguments with getString. Each read falls back to "" when the bundle or the key is absent, because the optional email query argument in particular may not be present. The route composables already take email, title/message/status/date, jenis and kategori as parameters with "" defaults, so I only need to pass them. Once that is done, the doc comment about ignoring arguments is no longer true and should go.

LayananRoute is called positionally, and the existing comment warns that the order must match apiClient, sessionManager, navController. I will append jenis as the fourth positional argument, which matches the parameter order LayananRoute declares. I could switch to named arguments, but that would mean rewriting the comment. Appending keeps the change small. Routes without arguments (splash, login, register, home, bansos_register and others) stay as they are.

The slash caveat on the notification route still applies. A title or message that contains "/" will not match the route, and this change does not fix that. Values arrive already decoded by Navigation, so I do no decoding of my own. A test should navigate to "layanan/<slug>" and check that LayananFormScreen receives that slug. It should also check that "reset_password" with no query gives an empty email, and that the notification detail gets all four values in the right fields, with title not swapped with message.